The NFC setup screen has containers for its readiness checklist, but nothing ever puts the checklist items in them. The rows for NFC enabled, permission, power button, screen lock and pinning never appear, so the user cannot see which requirement still needs fixing. The screen should show all five rows in their intended order. They should survive a screen restore without showing up twice.

Right now NfcSetupActivity's onCreate deals with the intro and marks it as shown, but it never attaches the item fragments to the slots listed in fragmentContainerIds. That leaves the checklist area empty. The item fragments are being moved onto the common SettingsItemFragment base, with getModel and updateData, so the activity can treat them all alike. Probably that is also the moment to attach them. I will build the five fragments in the same order as the container ids. I zip the two lists and add each pair in one transaction, so one commit places all the rows.

The main edge case is recreation. After a configuration change or process restore, the fragment manager puts the fragments back on its own. Adding them again would stack duplicates into each container. So the whole block only runs when savedInstanceState is null. zip stops at the shorter list, so a mismatch in count would silently drop rows. fragmentContainerIds must hold exactly five ids in the matching order, and I still need to check that. A test should confirm that each container holds the right fragment type after a fresh start, and that after recreation each container still holds exactly one fragment.